The key-state code in the main canvas is hard to read. The four static fields for held, previous, current and newly pressed keys all start with "keys", so they read oddly as "keys held" or "keys pressed". Please rename them so each reads as the kind of keys it holds, and keep the comments in step. Also, the touch-button handlers in the game canvas have comments (MAIN, A, U, D, B) that do not match the keys those buttons send, which misleads anyone editing the on-screen pad. Input behaviour must stay exactly the same.

Right now the main canvas keeps four static ints for input. keysHeld is a bitmask that the key event handlers write. keyPressed ORs in a KEY_CODE_* bit for codes -7 through -1, KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9, and keyReleased clears the same bit. Once per drawn frame, updateKeys shifts keysCurrent into keysPrevious, copies keysHeld into keysCurrent, and sets keysPressed to keysCurrent & ~keysPrevious. That means a press shows up for exactly one frame, and the comment's example of 0x11 and 0x13 giving 0x02 illustrates it. resetKeys zeroes all four. The hideNotify comment explains why keys are cleared while the canvas is hidden.

Nothing here is broken. The problem is readability. Putting "keys" first makes every use read backwards, and the comments have to repeat those awkward names. I'm going to rename the fields to heldKeys, previousKeys, currentKeys and pressedKeys so each name reads as a plain noun phrase. I'm keeping the KEY_CODE_* constants as they are, since they are already a consistent family. I considered leaving the names alone and adding better comments, but callers would still read the awkward names at every use, so a straight rename is the better fix. I'll also update the two comments that mention the held field: the one above the bit constants and the one in hideNotify.

The rename has to be purely mechanical. Every |= in keyPressed and every &= ~ in keyReleased keeps its case label and bit, and updateKeys keeps the same order of assignments. If previous were assigned after current, the edge detection would never fire, so that order matters. resetKeys keeps its chained assignment to zero across all four fields. I won't touch the switch structure or the codes.

The fields are static and not private, so other classes probably read them directly, most likely the pressed and current masks for game logic or menus. Before renaming, I need to search the project for keysHeld, keysPrevious, keysCurrent and keysPressed and update every reference. The compiler will catch any I miss, since the old names will no longer resolve. Nothing in this kind of code is likely to look the fields up by string, but that still needs a quick check.

In the game canvas touch handlers, each pointer region calls keyPressed or keyReleased with a fixed code, and the comments naming those regions are wrong. The region at x 206 on the top row sends -1, which maps to up, yet it is labelled MAIN. On the second row, the regions at 104, 137, 172 and 206 send -5, -3, -4 and -2. Those are fire, left, right and down, but they are labelled A, U, D and B. I'll relabel these comments as Up, Fire, Left, Right and Down in both the press and release handlers so the two stay mirrored. The coordinates and codes stay untouched.

Since behaviour should not change, the useful test pins the existing semantics under the new names. After holding a bit on one frame and adding another on the next, the pressed mask contains only the new bit, matching the 0x11 and 0x13 example. Releasing a key clears only its own bit. resetKeys leaves all four masks at zero. A touch on each relabelled region sets and clears the bit its comment now names. Each of these tests should pass both before and after the rename.